The checklist photo screen calls its photo list adapter, layout manager, list view and view holder through unclear single-letter names such as k, i, m, l, j, x2, X1, Z1, p1 and holder.b. Nobody can tell from reading the code what each call does. The calls probably do not match the public androidx RecyclerView API the project builds against. The screen should use the library's documented names for adding, removing and refreshing photo rows, keeping the selected photo scrolled into view, and setting the list's orientation. Its behaviour, including the clock-header row offset, should stay exactly the same.

Right now the photos screen drives its RecyclerView through methods with unclear names. After a photo is added it calls photoAdapter.k(currentPage). If that throws IndexOutOfBoundsException, it falls back to photoAdapter.i(). Deleting a photo calls photoAdapter.m(currentPage + 1). The two width-adjusting branches call photoAdapter.l(0, getItemCount()). Changing page calls j for both the old and the new row. It then compares the new row against layoutManager.X1() and Z1() and calls categoriesList.p1(...) when the row is outside that range. Setup calls layoutManager.x2(VERTICAL), and binding reaches the row view through holder.b. The checklist screen uses the same pattern, and it also imports androidx.recyclerview.widget.j. These names probably don't resolve against the documented androidx API, and they hide what each step means.

I can work out each mapping from its arguments and the code around it. A single int right after a photos.add is an insertion, so that is notifyItemInserted. The no-argument call in the exception fallback is a full refresh, notifyDataSetChanged. A single int right after photos.remove is notifyItemRemoved. A start and a count covering the whole adapter after a width change is notifyItemRangeChanged. The pair of calls on old and new row when the selection moves is notifyItemChanged. The two layout manager getters used as lower and upper bounds of a visibility test are findFirstVisibleItemPosition and findLastVisibleItemPosition, and the call that follows is scrollToPosition. The setter that takes VERTICAL is setOrientation, and the holder's row view is itemView. The checklist screen uses the same names in the same kinds of places, which supports these mappings.

I'll rename only and keep every argument exactly as it is. The comments say adapter rows sit one below pages because of the clock header. Removal and selection already pass currentPage + 1, and binding reads checklist.photos.get(position - 1). The insert call passes currentPage without the + 1. That could look like a mistake. I won't adjust it here, because any change in offset would change behaviour, and this task is about clarity, not behaviour. The try/catch around the insert stays as well, so an out-of-range insert still falls back to a full refresh.

The scroll condition also keeps its exact form. It scrolls when the row is strictly before the first visible position, or at or after the last visible one. So a row that is only the last visible one still triggers a scroll, just as it does now. I'm not switching to the "completely visible" variants or to smoothScrollToPosition. The current calls take a single position and test against plain visible bounds, and I want the same jump-scroll behaviour.

Other parts of the app have to change too. ChecklistActivity gets the same renames and should import RecyclerView instead of the unclear j. A new vehicles list screen already uses setOrientation and itemView, so all the lists end up written the same way. Other files change with this as well, such as the home screen's vehicle field. Those edits are separate from this rename, and I'll leave them to their own reasoning.

For testing, a UI test on the photos screen should pin down several things. Adding a photo shows a new row and selects it. Deleting removes the right row and keeps the clock header at row 0. Moving the selection highlights only the new row, and unhighlights the old one. Selecting a photo that is scrolled off screen brings it into view. The list lays out vertically, and a width change re-binds every row. The project also needs to compile against the androidx RecyclerView library with no leftover single-letter calls.